The app never asks for runtime permissions. The dashboard should request fine location when it opens, and the emergency number in the profile editor should come from the contacts picker once contacts access is granted, instead of being typed by hand. Tests must reflect both flows.

Today `RateUsActivityTest` signs the user in within `setUp` and then drives the rating screen. Other tests are moving to cover a dashboard that asks for `ACCESS_FINE_LOCATION` with request code 34, and an emergency-number field that asks for `READ_CONTACTS` with request code 101 before it opens the picker. The rate-us screen probably reads location as well, or it will soon. Without the grant it may stop at a permission request or skip the location-dependent path, and the rating assertions would then fail for reasons unrelated to rating.

Granting the permission through `shadowOf(app).grantPermissions` in `setUp` is simpler than walking the request and result flow in every test. The request is already pinned down by `StartTest`, so repeating it here adds nothing. The existing tests here should run unchanged after the grant. It is still worth checking whether the activity needs coarse location too, or only fine.